The click listener that saves a video status to the gallery and the one that restarts ActivityMain after a language change are cluttered with needless casts. One is a boxed Integer cast on the IS_PENDING value, another is a Class<?> cast on the activity class. The pending flag is also cleared twice in a row. Related share listeners cast binding views to RelativeLayout or View for no reason. I want this code cleaned up with no change in behaviour, so it is easier to read and maintain.

In ActionClickListener, saving a video inserts a MediaStore entry with IS_PENDING set to 1. The file is then written through a descriptor. After that, contentValues is cleared and IS_PENDING is put to 0 twice before the update. The second put simply overwrites the first with the same value, so dropping one changes nothing. The `(Integer) 1` cast is redundant because autoboxing already picks the Integer overload of ContentValues.put, just as the later `put(..., 0)` calls already do. The `(Class<?>)` cast on ActivityMain.class in the language-restart path adds nothing either, since the Intent constructor accepts a Class<?> directly.

The same kind of cleanup applies in ShareMenuItemListener, ShareImageListener and ActionClickListener3. They cast binding fields to RelativeLayout or View before passing them to AppUtils.getViewImageUri. Dropping those casts depends on getViewImageUri accepting a View, and on the binding fields already having a compatible type. I still need to confirm the method signature and the binding types compile without the casts. Where a cast was the only use of RelativeLayout, the import becomes unused and should go. No logic changes, so the main check is that everything compiles. A quick manual run should confirm that a saved video is still marked not pending after writing, and that image sharing still attaches the rendered card.